The audio passthrough check in MediaHandler spells the AMR MIME types as bare strings ("audio/3gpp", "audio/amr-wb"), and the mixing clamp uses literal 16-bit bounds. Both should use the platform's named constants so the intent is clear and a mistyped literal cannot silently break AMR passthrough or clipping.

Right now the decision of whether to decode and re-encode compressed audio compares audioMime against MediaFormat.MIMETYPE_AUDIO_AAC, but the two AMR cases are hardcoded as "audio/3gpp" and "audio/amr-wb". Those strings match what MediaFormat defines as MIMETYPE_AUDIO_AMR_NB and MIMETYPE_AUDIO_AMR_WB, so I am swapping in the constants. That makes all three passthrough checks read the same way, and a typo in a literal could no longer quietly push AMR audio through decodeTrack. Behaviour should not change, because the values are identical.

The same cleanup applies to the mixing loop, which clamps the summed sample with coerceIn(-32768, 32767) before toShort(). I am replacing those bounds with Short.MIN_VALUE.toInt() and Short.MAX_VALUE.toInt(). They equal the same numbers but state plainly that the clamp exists to fit a 16-bit sample, which the nearby comment already explains. A test should confirm that AMR-NB and AMR-WB inputs are still muxed without decoding, and that a sum past either 16-bit limit still saturates instead of wrapping.